When a doctor answers an incoming call, the status reports sent for that call (answered, then hung up) can name the wrong room. The reports take whatever room this device last created, not the room of the call being answered. The server then cannot tie the callee's status changes to the right call. Every status report, from caller and callee alike, should name the call's own room.

Right now RtcUpdateStatus fills roomName from the shared RTCUtils.mRoomId when it is constructed. For the caller that is probably the room just created. For a callee it is whatever room this device created last, which can be a stale one from an earlier call. NetworkController.updateRtcStatus already receives bimRtcInfo, which carries the invite's own room id. So the simplest fix is to overwrite roomName from bimRtcInfo.getRtcRoomId() there, guarded on both objects being non-null, just before the request goes out. Changing the constructor to read from rtcExtBean would also be possible, but I don't know that the extension bean carries the room. Doing it in one place also covers every report path, and the constructor comment has to be updated to say the value is replaced later.

The test in ReceiveCallTest should seed RTCUtils.mRoomId with an older room, deliver an invite, and tap accept. It should then check that the update-status request carries dialStatus 1 and the invite's roomName. After hanging up from BrtcAudioActivity, it should check that every update-status body the stub server received carries that same room, so the hang-up report is covered too.